The Lua-backed dynamic proxy breaks when Java calls into it in ordinary ways. Calling toString, equals or hashCode fails. Calling a method that has no mapped Lua function fails too, and so does any interface method that returns a primitive. The proxy should behave like a normal object and return sensible defaults.

Right now invoke looks up methodToLuaFunction by method name, hands the result straight to execLuaFuncEx, and always returns null. That breaks in three ways. Object methods like equals, hashCode and toString also reach invoke, so they get routed to Lua, and they return null. When an interface method returns int or boolean, the Proxy machinery tries to unbox that null and throws a NullPointerException. Unmapped names pass a null function name into execLuaFuncEx, and I would rather skip that call than rely on whatever it does with null.

I will check for getDeclaringClass() == Object.class and answer those methods myself. equals uses identity, hashCode uses identityHashCode, and toString gives the class name plus a hex hash. Lua dispatch happens only when a mapping exists. For return values, a small defaultValue helper gets the zero of any primitive by creating a one-element array and reading slot 0. That is simpler than switching on every primitive type. void and reference types still return null. ifmProxy in the event package has the same null-return flaw, so it needs the same default-value treatment. Tests should check that a proxied int method returns 0 and a boolean method returns false. They should also check that equals works against itself and that an unmapped method does not call into Lua.